Some local variables and parameters in the upload database helper and the download manager helper use an "m" or "s" prefix. Those prefixes normally mark member or static fields, so a reader can mistake these locals for fields. The names should follow the project's naming convention and describe what the value holds. Behaviour, including the SQL that builds the uploads schema, must stay exactly the same.

In UploadDBHelper, the table-creation code builds the CREATE TABLE statement for "uploads" in a local StringBuilder named mSB. It then reuses that same local, with a fresh StringBuilder, for the CREATE INDEX on status. In AbstractDownloadManagerHelper, stopAllDownloads, stopForLogout and removeAllListeners copy the live key set from getSourceIds into an array to avoid ConcurrentModificationException. They call the set sIds, the array mIds and the loop variable mId. setDownloadRetryCallback takes a parameter called mDownloadRetryCallback, which looks like the real field mDownloadRetryInfoHolder nearby. None of these are fields, so the prefixes mislead.

I'll rename them plainly: sb for the builder, sourceIds for the set, ids for the array, sourceId for each element, and callback for the parameter. I'll keep the array-copy pattern and the reuse of one builder for both statements, because the only goal is clarity, not restructuring. Each rename has to cover every use in its method, or the code won't compile. A clean compile plus the existing database and download tests should confirm that the generated SQL and the stop/remove behaviour are unchanged.